The settings screen handles navigation inconsistently. Some rows (web login, open sessions, theme, support, PIN code, change keys, profile) go through the MVI layer as intents, which only produce a screen change. Others build screen objects inline. The search, notifications and about rows construct concrete screen classes directly instead of using the shared screen factory. I want every navigation row on the settings screen to open its destination directly and uniformly, with no view-model round trip. The voice bitrate picker should also pass only the bitrate value, so the intent gets the value it expects.

Right now `setupView` in `SettingsFragment` mixes two styles. Several click listeners call `emitIntent` with intents that exist only to move somewhere: `OpenWebExpress`, `NavigateToOpenSessions`, `ChangeTheme`, `NavigateToSupport`, `LockScreen`, `ChangeKeyPair` and `OpenProfile`. Presumably the view model turns each of these into an effect or a router call. The search messages, notifications and about rows skip that and call `router.navigateTo` with hand-built screens: `SearchMessagesScreen` with a localized title, `SettingsNotificationsScreen()` and `SettingsAboutAppScreen()`. So navigation logic lives in two places, and the fragment is coupled to concrete screen classes.

None of these actions touch state. Routing them through the MVI loop adds indirection and nothing else. The fragment already has `router`, and I'm relying on an `appScreens` factory being available to it. The cleaner fix is for every pure navigation row to call `router.navigateTo(appScreens.x(), true)`. That covers `webLogin()`, `sessions()`, `searchEvents()`, `notifications()`, `about()`, `pinCodeSettings()`, `keys(KeysScreenMode.CHANGE_PASSWORD)` and `userProfile()`. I keep the existing `true` second argument everywhere for consistency with the current calls.

One alternative is to keep the intents and move the factory calls into the view model. I'm not doing that. It would keep the round trip, and the view model would need a router and screen factory it probably shouldn't own.

I leave some rows on intents because they do real work. Those are notes chat (it takes a context), database settings, and the voex bitrate settings. I'm only confirming from the listeners that these are left alone.

Three cases need care.

The search screen used to receive `getString(R.string.settings_search_messages_title)`. `appScreens.searchEvents()` takes no title, so I need to check that the destination still shows the right header.

The theme row now opens `ThemeSettingsFragment.newInstance()` as a dialog on `childFragmentManager` with a null tag. Nothing stops repeated taps from stacking two copies. That matches how the old intent might have behaved, but it's worth a look.

Support now calls `supportExtRenderer.showDefault`, which needs an `AppCompatActivity`. I use a safe cast, so a host that isn't one just does nothing instead of crashing. `supportExtRenderer` must be injected or otherwise available in the fragment.

The bitrate picker's subscription currently passes the emitted item straight into `SettingsIntent.SelectVoexBitrate`. The emitted type evidently carries a `bitrate` field, so I pass `it.bitrate` to match what the intent expects.

Once these listeners stop emitting them, the navigation-only intents probably have no remaining callers. I need to delete them, along with their view-model branches and any related effects, in `SettingsIntent` and the view model. The inline screen imports (`SearchMessagesScreen`, `SettingsNotificationsScreen`, `SettingsAboutAppScreen`) can go if nothing else here uses them. I need imports for `AppCompatActivity`, `KeysScreenMode` and `ThemeSettingsFragment`.

Tests should check three things. First, each row click calls the router with the expected factory screen and the `true` flag. Second, the keys row passes `KeysScreenMode.CHANGE_PASSWORD`. Third, the theme click shows the dialog in the child fragment manager, and choosing a bitrate emits `SelectVoexBitrate` with the numeric value.